The exit screen activity is hard to read and maintain. It passes a bare number to request a no-title dialog window. It casts every view lookup by hand. It builds the Play Store intent from a raw action string. Several variables have names that don't match what they hold: the Yes and No buttons are named after a recycler view, and the native ad fields have garbled names. I want this file tidied so it reads clearly, with exactly the same behaviour. The same tidying applies to the few other spots in the app that use these patterns.

This activity does two things with views. On each back press it builds an exit dialog: it requests a window feature with the literal 1, then looks up the scroll view, native ad container, relative layout and shimmer, each with an explicit cast. If `StaticVarFile.addDisp` is set, it loads a native ad into the dialog. The rate button dismisses the dialog, finishes the activity and fires an intent built from the string "android.intent.action.VIEW". In `onCreate`, the activity wires up `btn_yes` and `btn_no`, fills a three-column grid of apps, and decides whether to show the adaptive banner.

Nothing here is broken. It just carries noise that makes the code harder to follow. A comment next to the 1 explains that it means `Window.FEATURE_NO_TITLE`, so the fix is to use the constant and drop the comment. The action string is exactly what `Intent.ACTION_VIEW` holds, so the constant says the same thing without a magic string. The casts on `findViewById` and `Dialog.findViewById` are redundant once those methods are generic. I still need to confirm that compileSdk is high enough for that. Otherwise removing the casts won't compile for the field assignments or the `TextView` locals.

On naming, `cance_recyclerview` and `cance_recycler` are TextViews for the yes and no buttons, so `yesButton` and `noButton` fit. `add_banner` becomes `bannerContainer`. The fields `nativeLiii` and `shimNAtiveAdd` become `nativeLayout` and `nativeShimmer`. These fields are package-private, so before renaming them I should search the project for outside references. Inside this file, the shimmer is passed to `AdMobAdvert.Admobnative`, so that call site has to use the new name. `nativeLayout` is assigned but appears to be used nowhere else in the lines I'm touching. I'll keep it rather than widen the scope.

I'm deliberately leaving some things alone. The resource IDs (`liii_native`, `shimer_native`, `simer_frame_layout`, `rel3`) live in the layout XML. Renaming them would mean editing layouts, and the two `rel3` lookups (one in the dialog, one in the activity) are already explained by a comment. Class and method names like `MyAddEdapter`, `Admobnative` and `adaptiveAdBanerMob` are referenced across files, so renaming them belongs in a separate, broader pass. The control flow stays exactly as it is, including rebuilding the dialog on each back press, which the existing comment describes. This is a readability change, not a behaviour change.

The same cleanup applies in sibling code. The adapter that opens Play Store links uses the raw action string too. The privacy/terms activity has a cast `WebView` lookup. In the application class, `getResponceApp` is misspelled, the service variable is named `iMyService`, and the response body is copied into a temporary before it's passed on; since the body is already a `String`, it can go straight to `getAddIds`. The interstitial helper and the preference getter both hold values in locals that exist only to be returned or used once. I'll fold those into direct expressions.

Since the behaviour should not change, a check should pin down the following. The exit dialog still shows with no title bar and a transparent background. The shimmer starts, and the native ad loads only when `addDisp` is true. Tapping rate still dismisses, finishes and opens the Play Store URL with a VIEW intent. The banner still alternates through `VALUE_BANNER`. A build on the current compileSdk confirms the dropped casts are fine.